When a user switches the app's language, the tour content already on the device stays in the old language until some later update. The app should notice the language change when it next starts and download the content again. That way titles and texts show in the newly chosen language.

Right now the launch path probably decides whether to fetch content only from its normal update checks. A language switch doesn't count as a reason to download, so the tours keep their previous localisation. The Localiser singleton already has a language-changed flag with setLanguageChanged and getLanguageChanged. The start-up updater should read it and force a download when it's set. Once the update succeeds it should clear the flag, so that later launches don't download again for no reason. The updater changes live elsewhere and still need a look, for example whether the flag should also be cleared when the download fails.

I'm writing a test next to the existing update tests. It starts the stub ContentServer on port 8089, sets the flag and launches the host. Then it checks three things: Updater.updatesMessageSuccess is reported, the first tour title comes from the server ("{$Trail.Seafront$}"), and getLanguageChanged is false afterwards.